The Robolectric job tests drive the UI by calling performClick() directly on views. That fires click listeners even when a view is hidden, has zero size, is scrolled out of sight, or sits under another control, so a test can pass on a screen a real user could not operate. The transactions tests, and the other job tests, should press controls the way a finger does, and fail when a control could not actually be tapped.

Right now the transactions tests open a claim by calling performClick() on the row's icon from LinearIconTextsBinding. They also open the filters sheet with form.actionButton.performClick(), tick the "Withdrawals" checkbox the same way, and press "Apply" the same way. performClick() skips the touch pipeline entirely. Nothing checks that the view is shown, laid out, or the topmost thing at that spot. A broken layout, such as a bottom sheet not yet measured or a button hidden behind another control, would go unnoticed.

Launcher is getting a tap(view) helper. It idles the main looper so fresh views get laid out, and it checks that the view isShown and has non-zero width and height. It then scrolls the view into sight with requestRectangleOnScreen and sends a touch down and up at the view's centre through its window. It should refuse if the centre cannot be brought into sight or lies under another control. In this file I only swap each performClick() for Launcher.tap(...), and the other job tests and Launcher.click get the same swap.

Some edge cases matter here. The checkbox has to toggle through the real touch path, and the existing assertion that leaves only the third box checked now pins that down. The sheet has to be laid out before I tap it, and the small idle inside tap should cover that.